After a search in the Preadvice Summary, the total shown beside the filters cannot be read. The label that should say how many rows the table lists gets no width in the option group, so its text is cut off. Users need to see the count at a glance after each search. It should stay fully visible at a normal window size. A failed load should also be reported to the user instead of going only to the log.

In `PreadviceSummaryView` the total label sits in the option group's grid with `widthHint = 0`. The comment explains this was meant to stop the label from widening the grid. The side effect is that the label has no room, so "Total : N" is clipped even though `searchData` sets the text. I will give the label a `GridData` that fills and grabs the spare horizontal width. I will also create it with `SWT.RIGHT`, so the text still sits at the right edge. I prefer this to a fixed pixel width hint, because a fixed width would clip again once the count grows by a few digits. Letting the label take the leftover space also keeps it from pushing the filter controls around.

While I'm in `searchData`, I want it to actually match its doc comment, which says it replaces the cached list with a fresh fetch. So I will start from a new empty `preadviceSummaryList` before trying the fetch. Today the catch only prints the stack trace and logs. I will add an error dialog so the user learns that the load failed, and I will update the comment to say so.

The test should build the view in a shell through `ViewSites.site`, run the private `searchAction`, and then size the shell to 1200 by 600 and lay it out. It should then check two things on `totalLabel`. Its text should read "Total : 1", since the test data probably holds a single preadvice. Its actual width should be at least its preferred width, which is what catches the clipping.